The prop-dist and event-profile jobs accept an outlier test through -t (for example -t Sigma3), but they always exclude periods at 2σ and their charts always say "exclude 2σ and over", so the choice is silently lost. Running event-profile on a CSV log with a filter file and -ef 0.5 also goes wrong, printing NaN, because CSV rows have no process title and there are too few values. Both jobs should honour the chosen test, keep Sigma2 as the default, and give clean results on CSV input.

Both jobs now hard-code OutlierTest.Sigma2 in the call to splitter.excludeOutliers, and the prop-dist chart title is the fixed string "exclude 2σ and over", even though a test variable is in reach. I am passing test to excludeOutliers and using test.title() for the chart title. This beats keeping Sigma2 and only changing the label, since the label would then describe an exclusion that never happened. Splitting audit.log by h(08|20)/h12 gives a pair of half-day periods where the tests disagree. In the first chart, Sigma2 counts one excluded period in the second bar value and Sigma3 counts none. So for prop-dist I run the job twice, once with -t Sigma3 and once with no -t, and compare that value on the h12 sheet. This pins down both that the option is honoured and that Sigma2 stays the default. For event-profile I check the same value on the "chart" sheet with Sigma3.

The CSV path fails for two reasons. First, matching a filter entry calls event.proctitle.lookingAt on a title that CSV (and probably XML) events do not have. An event with no title should simply match no pattern, not throw. Second, the top-irregularity average caps fullcount at (int)(nonnull * 0.005), and with a small input that rounds down to 0. The division that follows then gives NaN. I keep the round-down but raise the cap to at least one.

The test runs event-profile on audit.csv with -u h(02|08|14|20)/h6, -s Y2024M03D02, -n 1, -ef 0.5 and -ff filter.md, and asserts that the output has no "NaN". It prints the output as the failure message so a regression is easy to read.